ChannelViewModel declares its channel list and tab index with an unclear type named r and writes to them through an unclear method named p. This is hard to read and keeps the code off the standard AndroidX lifecycle API that other code expects. The wanted outcome is that both holders, their getters and their setters use the standard lifecycle types and calls, with no change in behaviour.

Right now ChannelViewModel imports androidx.lifecycle.r and uses it as the type of two holders: channels, for a list of ChannelBean, and tabIndex, for an Integer. Its getters return those holders directly, and setTabIndex and setChannels forward the new value through p. From how it is used, r is probably a mutable live-data holder and p its main-thread setter. Those names tell a reader nothing, and they do not match the AndroidX API that callers and the rest of the module should compile against.

The fix is to use MutableLiveData everywhere r appears and setValue wherever p is called. I choose setValue rather than postValue because it keeps the synchronous main-thread semantics. Any caller that observes the holders returned by getTabIndex or getChannels will now see the MutableLiveData type. Those callers still need a look to confirm they compile. Sibling view models such as ColumnDetailViewModel and SearchViewModel get the same treatment. A test should check that setting a value is visible right away through the matching getter's getValue.